The EltaVel screen's FAQ shortcut no longer lines up with how the FAQ screen is launched. Its named arguments and comment suggest the processing flag toggles links, when it actually picks DuitNow versus EltaVel wording. The call should match the launcher and describe the flag correctly.

OpenServiceFaqAction launches ServiceFaqActivity with the EltaVel FAQ type, the activity's outletId, and a boolean read from eltaVelViewModel.isProcessing at the moment it runs. The argument names faqType, outlet and withLinks, and the comment about links, do not match what ServiceFaqActivity does with them. It reads EXTRA_OUTLET_ID and EXTRA_RPP_QR_ENABLED, and uses rppQrEnabled to choose the DuitNow QR wording over the EltaVel wording. QrImageHandler sets isProcessing from getRppQrEnabled(), so the flag really means "RPP QR enabled". I expect launch's parameters to now be serviceType, outletId and rppQrEnabled, and I'll confirm that before relying on it.

I'll keep named arguments rather than switching to positional ones. That way the parameter names make clear which value is the outlet and which is the RPP flag. Reading isProcessing on each invoke stays the same. If the QR info hasn't arrived yet, the flag is probably still false and the FAQ shows EltaVel wording. A test should check that the intent carries FaqType.EltaVel, the outlet id, and an RPP flag equal to isProcessing at click time.